The service puts the chat user id into notification extras under a hard-coded "extra_chatid" string in two places. The activity that opens from the notification defines its own name for that key. The service should use the activity's name so the two cannot drift apart and the chat still opens when a notification is tapped.

In SeltaNoService, two branches build a Bundle for showNotification. Each one calls extras.putInt("extra_chatid", userId) when userId is greater than 0. The same literal is typed twice. The reader is presumably SeltaNoActivity, which is where the chat id gets consumed. If someone renames that key on the activity side, nothing breaks at compile time; the chat simply stops opening from the notification. The fix I want is to point both call sites at SeltaNoActivity.EXTRA_CHATID, so the activity owns the name and the compiler checks every use. I could add a private constant inside the service instead, but that still leaves two definitions that can drift apart.

I'll confirm that EXTRA_CHATID exists on SeltaNoActivity, that it is accessible from the service, and that its value is what the activity reads. Behaviour should not change. The userId > 0 guard and the bitmap handling stay exactly as they are. A test should check that tapping the notification delivers the chat id under the activity's key, and that no id is added when userId is not positive.